ProductHistoryQuery is declared as a plain Operation, so the generic query helpers won't accept it. That blocks a ticket history service that fetches the user's product history in pages by cursor and limit. The query and its Data should be typed as a proper query.

Today ProductHistoryQuery implements Operation<ProductHistoryQuery.Data>, and its Data class implements Operation.Data. A GraphQL read like this one should be a Query. The client extension executeQuery, which the new ticket history service calls, probably takes a Query bound, so the current types stop it from compiling. The fix is to change the supertype to Query<ProductHistoryQuery.Data> and make Data extend Query.Data, importing Query. The id, name and variable handling stay as they are. I won't add a wrapper or cast at the call site, because the type would still be wrong for every other caller.

Alongside this, the hand-written adapters need a look. Data holds List<ProductHistory?>, so the item adapter inside the list has to be nullable in both fromJson and toJson. The constructor field is __typename. A test should round-trip a response containing a null item and check that Data is accepted by executeQuery.